Some view code looks up ids through R2 that R2 does not define, such as titleBar, recyclerView, swipe_refresh, paymentBtn and cancelOrder. Because of that, the module will not compile. Every id the code reads from R2 should resolve, so the module builds again.

The R2 class in this module has its id group ending at zero_corner_chip, 0x00000e00. The code uses ButterKnife-style bindings that name ids through R2, and fourteen of those names have no field: bottomLayout, cancelOrder, goHomePage, goOrderList, img_check, listBillDetail, lst, no_data_layout, paymentBtn, recyclerView, relative_layout, swipe_refresh, tb_title and titleBar. Any reference to them fails to compile. The comment before zero_corner_chip mentions a group order, so I could insert each name in its sorted place and renumber everything after it. That would shift existing values, and every current reference would then need checking.

Instead I append the missing names in one block at the end of the group. They get consecutive numbers from 7182 to 7195, well clear of 0x00000e00, so nothing already there moves. The other R2 files get the same kind of block with their own ranges. I still need to check that no existing field in this class uses any of those values. A compile of the module is the real test, and I should also confirm that no name is declared twice within the group.